The inventory test helper attachFailOnException accepts an inOwnUnitOfWork flag, and its doc promises that when the flag is true the attach runs in its own committed unit of work. Today the flag is ignored and the attach always runs in the thread's current unit of work, so tests that rely on a committed attach misbehave.

Right now attachFailOnException wraps attach(inUnitId, inEqId, inRole) in an anonymous Callable and always passes it to work(...). The try block inside the callable catches the violation and fails the test. The boolean inOwnUnitOfWork never enters the logic, so the method's javadoc is wrong about it. The fix is to build the callable once as a local and then choose how to run it. When the flag is set, it goes through sessionForYard1111().throwIfError().invokeCallable(...), which I take to be a separate session that commits. Otherwise it goes to work(...) as before.

I keep a single callable so the fail-on-violation handling stays the same on both paths and isn't copied. Callers that pass false see no change. A test should attach with the flag true and check that the attachment is visible from a fresh unit of work after the call, i.e. that it was committed. It should also confirm that a violation still fails the test on both paths.